The region picker dialog's two list adapters and their click hooks have names that say nothing about what they do. The full region list and the search-results list are classes named like AtsSensingNanoseconds_2 and InfoStylesCentered_2. Their click interfaces are both SavedThiaminIndicator_2, and the setters are DoneSwashesPhysical, InfoHealthVisibility and TenBracketVariance. Anyone reading RegionPickDialog has to open each adapter to learn what a call does. The adapters, their listener interfaces and their methods should carry descriptive names, with the picker's behaviour left exactly as it is.

RegionPickDialog holds two adapters. The first is the full list, with section titles and region rows, whose title positions come from a recommend size. The second is a flat search-result list. The dialog implements both adapters' listener interfaces, which are each named SavedThiaminIndicator_2, and handles taps in one SavedThiaminIndicator method that ignores null info. The full-list adapter also has InfoHealthVisibility(int), which moves the highlighted row. The search adapter has InfoHealthVisibility for registering its listener, and the full-list adapter uses DoneSwashesPhysical for the same job. So one unclear name means two unrelated things, and two names mean the same thing. That is the real source of confusion. Nothing is functionally broken.

I'm going to give the names meaning. The full-list adapter becomes RegionListAdapter and the search adapter becomes RegionSearchAdapter. Both nested interfaces become OnRegionClickListener with an onRegionClick method, and both registration setters become setOnRegionClickListener. In the full-list adapter, InfoHealthVisibility(int) becomes setSelectedPosition and TenBracketVariance becomes setRecommendSize. These match the doc comments already on them: one rebinds the previous and new selected row, the other sets the value title positions are derived from without refreshing.

I considered merging the two interfaces into one shared type. It would be tidier, but it changes the type structure rather than just naming it. Keeping two same-named nested interfaces works because the dialog can implement both by qualified name. Both declare onRegionClick with the same GarneRel.AtsSensingNanoseconds_2 parameter, so the single @Override satisfies both. The element type GarneRel.AtsSensingNanoseconds_2 and the @NonceCenterCopyrights_2 annotation also have unclear names. They are shared beyond this dialog, so I'm leaving them for separate work. The constructors stay package-private under the new class names.

Every caller has to follow the renames. In the dialog, that covers the implements clause, the two fields, setupAdapters, the setRecommendSize call before setData, the onRegionClick override, and the selected-position observer that calls setSelectedPosition. Inside the adapters, the click handlers qualify with the new outer class names. Any other references to the old adapter names elsewhere in the project still need a check. Behaviour has to stay identical. Tapping a row in either list should still deliver its tagged region to the dialog, and null rows should still be dropped. Changing the selected position should still move the highlight. A test should pin exactly that: a tap in each adapter reaches onRegionClick, and setSelectedPosition clears the old row's highlight and marks the new one.